In the location screen, the profile update routine is hard to read. Its parameter that carries the user's delivery address is named as if it were a city, and a comment at the call site has to explain that the combined address is passed in the city slot. The loading dialog has a numbered name for no clear reason, and the response handler uses a null-safe call on a value that has already been forced non-null. I want the routine to read clearly and say what it does, with the same requests, stored values and navigation as today.

Today `updateUser` takes `str_name`, `str_city`, `str_age`, `str_gender` and `str_email`. The caller passes `strAdd`, the full address it has just built, in the `str_city` position. That value goes to the API in the address slot and is then stored under "Delivery_Address". The name is simply wrong for what it carries, which is why the call site needs a comment. The loader is called `dialog1`, and it is shown, then dismissed in three places: on success with res_code "1", at the end of `onResponse`, and in `onFailure`. After `response.body()!!`, the check `user?.res_code` is a redundant safe call that only adds noise.

I will rename `str_city` to `str_address` everywhere it appears: the signature, the argument to `ApiServices.updateUser`, and the "Delivery_Address" preference write. With the name correct, the caller's comment adds nothing, so I will delete it. I will rename `dialog1` to `dialog` and change `user?.res_code` to `user.res_code`. I am choosing a plain rename over restructuring, for example passing a data object or going through `prefManager` inside the function. That keeps the argument order to the Retrofit call exactly the same, and this is a readability cleanup, not a behaviour change. Several other activities are being tidied the same way, with clearer local names and redundant `!!` and `?.` removed, so this fits that pass.

The edge cases stay the same. A null body still throws at `!!` inside `onResponse`, exactly as before. The `?.` never protected against that, because the `!!` runs first. The non-cancellable dialog is still dismissed on every path except a null body, which throws before any dismiss, and a second dismiss is harmless. There is no local named `dialog` in this function that the new name could shadow, but I should check that the class has no property called `dialog` that someone expects to reach from here.

Nothing outside this function needs to change, because the call is positional. A test should pin down the current behaviour. With res_code "1", "Delivery_Address" holds the address passed in and the next screen follows `coupancode`. With any other code, or on failure, no preferences are written and the dialog is dismissed. The same argument order should still reach `ApiServices.updateUser`.